The popup classes, RealityEndPopup among them, call their popup-library base and helpers through unclear Chinese-character method names where the library's real methods belong. These do not match what the library exposes, so the popups cannot be built or used. They should call the library's actual methods so each popup inflates, shows and dismisses as intended.

Right now RealityEndPopup passes its layout id through 强自主治主 in the constructor. It overrides 由谐爱 to bind the view. Both the close and submit handlers call 治自富强自, and submit opens TimeEndPopup with 公谐明治. None of these line up with BasePopupWindow's own API. In particular, the override probably never takes the place of the base's view-created hook, so binding would stay null. What I want is setContentView for the layout, onViewCreated for the override, dismiss for closing, and showPopupWindow for opening the next popup. The behaviour stays the same: close first, then show TimeEndPopup with the same answers.

I am not adding wrapper methods to bridge the odd names. That would only hide the mismatch. The same mapping has to be applied across the sibling popups, along with the utility and listener names they import. RealityBackPopup, ShareAppPopup, MessagePopup, ExamPopup, RemovePopup and ExamAnswerPopup all need it. A test should check three things. The project compiles. Tapping close dismisses the popup. Tapping submit dismisses it and then shows TimeEndPopup with the answers.